The login page's form submits with GET, so the typed password ends up in the address as a query parameter. Logging in should submit the password in the request body instead. Opening the login page with a plain GET must still show the form.

Right now the login servlet builds its page in doGet, and the form there uses method=get with action /web/login. Submitting it therefore puts submit=true and password=… into the address. The servlet only answers GET, so I can't just flip the form to post. I'll switch the form to method=post and add a doPost that hands off to doGet. doGet already does both jobs, showing the form and checking the submitted password, and form-encoded POST parameters probably come through getParameter the same way query parameters do. That means I don't need to duplicate or split the logic. GET keeps working for showing the page. I'm also letting loadPassword declare ServletException, so the places that call it still need a look to make sure they propagate or handle it.

The test helper needs a way to send a form-encoded POST, and its login routine should use it. The login tests should pin three things: the page renders the form with method=post, a correct password posted to /web/login redirects to the portal report, and a wrong or empty posted password redirects back to /web/login.